The region search engine list class carries doc comments, one on the class and one on getAcceptedSearchEngineTypes, that the maintainers no longer want to keep. They should be dropped so this class matches how the rest of the code is being documented, leaving behaviour exactly as it is.

RegionSearchEngineList has a class comment calling it a project's own regional or custom search engines. getAcceptedSearchEngineTypes has a one-line comment saying it returns the engines accepted by every one of the acceptors. Other files are being cleaned up in the same pass, probably to the same convention. Comments like these can drift from the code. I have not confirmed whether the filtering loop really requires every acceptor or stops at the first match, and I won't claim either. Removing the text avoids the question rather than rewording it.

Only comments go. The imports, the serialVersionUID, the constructor that passes parent to super, the synchronized modifier, the signature and the loop over getList() all stay the same. No caller or test depends on comment text, so nothing else in this file needs to change. A test adds little here beyond making sure the project still compiles and the existing behaviour of getAcceptedSearchEngineTypes still holds.